The options-menu handlers in our activities use cryptic local names like `i`, `th`, `b` and `id1`. They make the click-tracking wrappers harder to read and review. Rename these locals to descriptive names across the activities, with no change in behaviour.

In `AdhesionActivity.onOptionsItemSelected`, the menu item id lives in `i`. The caught throwable is `th`. The method reads `item.getItemId()`, calls `onBackPressed()` for `android.R.id.home`, then defers to `super.onOptionsItemSelected`. It calls `ClickTracker.leaveAction` on both the normal and the throwing path and rethrows the throwable unchanged. The logic is fine. The names just don't say what they hold. I'll rename `i` to `itemId` and `th` to `throwable`, matching what I'm using in the other activities, such as `itemId` and `handled` in `CreditCardDetailActivity` and `throwable` in `NotACustomerActivity`.

I am deliberately not touching the odd `((ClickTracker.ClickEvent) null).OptionsItemSelected` form or the catch-and-rethrow structure. Reworking those into a finally block or a direct static reference would go beyond a rename. It would need its own review. Since this is purely local renaming, no caller or signature changes. Existing behaviour tests for the up arrow and the tracking calls should pass untouched. A compile and a quick check that both `leaveAction` calls still run are enough.